When a chapter loads with words, the practise screen wrongly switches to its empty state before the words are handed over, so users can see an "empty" placeholder over a non-empty chapter. A chapter with words should show its content; only an empty chapter should show the empty state.

In `loadChapters`, the success callback first calls `view.showProgress()`. For a non-empty `entity.data` it then calls `view.showPractiseEmpty()` before `view.showPractiseWords(entity.data)`. The else branch calls `showPractiseEmpty()` too, so both outcomes end in the same screen state, and that is the bug. The doc comment describes this wrong pairing and also talks about `showLoading`/`hideLoading`, which no longer matches how the states are named. I'll switch the non-empty branch to `view.showPractiseEnd()`. It looks like the call that reveals the content state, though the name is unclear, so I need to confirm in the view implementation that it really shows the content layout. I'm not just dropping the call, because `showPractiseWords` may not switch away from an earlier empty state on its own. I'll also rewrite the comment in terms of content and empty states.

A test with a mocked `WordPractiseView` should check each outcome. A non-empty list calls `showProgress`, then `showPractiseEnd`, then `showPractiseWords`, and never `showPractiseEmpty`. An empty list and a null list each call `showPractiseEmpty`. I still need to check the error branch against the comment's claim that it shows the content.